Across the client screens, several places still wrap values in explicit casts that do nothing. Examples are a `(String)` in front of a `toString()` call, or a cast to a type that a generic `get(0)` already returns. They clutter the code and set off redundant-cast warnings. The goal is to drop these casts so the code reads plainly, with no change in behaviour.

In `CVACreditLimitsList`, the type filter reads the selected combo item as `(String) ...getSelectedItem().toString()`. The cast is dead, because `toString()` already returns a String. `getBICforReport` casts the first element of `getCreditLimitAccountDetails()` to `CreditLimitAccountDetailTO`.

I'm removing the casts instead of suppressing the warnings. Suppression would leave the noise in place, and the assignments compile the same way without the casts. Runtime behaviour should be identical. Dropping a `(String)` on a `toString()` result cannot change any exception path. A null selected item still throws at the `toString()` call, just as it does today. The null and empty guards around `get(0)` stay as they are.

The same cleanup applies in the sibling screens: `CVACreditLimitDetails`, `EditDebtor`, `BatchInstructionListView`, `CutOffTimesView`, `SelectAccountsView`, `CreateCollection` and `EditRecurringCurrencyDetails`. A full compile is the main check. Existing tests should still show that the credit-limit type filter matches the translated text and that the BIC comes from the first account detail.